The home screen tests in HomeTest are hard to read. Each activity that a grid tap or dialog button should open is written out with its full package path inline, for example com.ixvaza.traditionpos.mine.ui.activity.BusinessQueryActivity::class.java. This makes the route checks in gridItemsRoute and the small-merchant and open-merchant flow long and noisy, and hard to scan. I want these references written with simple class names, the same way the rest of the file already refers to MainActivity or UrlActivity. The behaviour under test must stay exactly the same. This is a readability cleanup only.

Right now the test class imports some activities at the top, such as MainActivity, MessagesDetailsActivity and UrlActivity. Many others are only written out with their full package path where they are used. In gridItemsRoute, the opened(...) checks for BusinessQueryActivity, TradeQueryActivity, BindBusinessActivity, DevicesListActivity, WeChatActivity and UserInfoActivity all carry their full package path. The later flow does the same for SmallMerchantActivity, which it checks twice, and for AuthShopInfoActivity. So the style is mixed, and each assertion is hard to follow because it is buried in package names.

There is no functional problem to fix. These are plain Kotlin class literals. An import and a fully qualified name resolve to the same class, so opened(...) compares against the same Class object either way. The fix is to add imports and shorten the uses. I considered Kotlin import aliases, but the simple names are already distinct and descriptive. An alias would only add another name for readers to map back.

The one thing to check is name clashes. These activities live in several packages: bill.ui.activity, main.ui.activity, mine.ui.activity and mine.ui.activity.auth. If two of them shared a simple name, or one matched something already imported, the short form would be ambiguous or would quietly bind to the wrong class. None of the eight names matches an existing import in the visible header. I still need to check the full import list and any wildcard imports before relying on that. Ideally the compiler will catch an ambiguity, and a same-named class in the test's own package cannot shadow an explicit import, so that needs no separate look.

I will keep the imports in the file's current order. TradeQueryActivity goes after the backend import. The main.ui.activity entries sit around MessagesDetailsActivity and UrlActivity. The mine entries, including mine.ui.activity.auth.AuthShopInfoActivity, go before visibleTexts. This keeps the header consistent with what is already there.

Everything else stays as it is. The tap labels, the type extras 1 and 2, the "请勿重复提交" toast check, the "是否继续小微进件" dialog wait, the reportNo "R1" assertion, the StandInServer merchantInfo override and the "请开户" toast expectation are all untouched. Other files may change in the same pass, but nothing here depends on them. If another test file also uses fully qualified activity names, it could get the same treatment separately.

For verification, the test itself is the check. gridItemsRoute and the following merchant-flow test should compile and pass exactly as before. Each opened(...) call should still match the activity the tap actually launches. If a short name resolved to a different class, opened(...) would fail on the mismatched intent component, so a clean run confirms that every import points where the old qualified name did.